The orientation flag on a bottom action is exposed as `vertical`. That breaks the Kotlin convention for boolean properties and reads poorly next to the layout's own `isVertical`. It should be exposed under an `is`-prefixed name so the API reads consistently, and behaviour should stay exactly as it is.

Before inflating each item, `BottomActionLayout` stores the orientation on the action itself. When `isVertical` holds, it sets the flag to true, inflates `item_bottom_action_vertical`, runs `initVerticalItem` and attaches a `VerticalActionClickListener` to `clVerticalBottom`. Otherwise it sets the flag to false and takes the horizontal path. The layout already uses `isVertical` for its own state, while the per-action field is plain `vertical`. This is a naming mismatch, not a logic fault.

I am renaming the action's property to `isVertical` rather than renaming the layout's field, because the boolean `is` prefix is the idiomatic Kotlin form and Java callers still see a clean `isVertical()` and `setVertical()`. Inside the lambda, `it.isVertical` and the outer `isVertical` now share a name. The explicit receiver keeps them apart, but I have to be careful not to drop `it.` anywhere. The property declaration on the action class changes along with this. I also need to check every other reader, probably the click listeners and the init helpers, and update them too. Existing tests only need to confirm that vertical and horizontal items still get the correct flag.